Several report screens show stale or wrong data. Switching to a location with no collections keeps the previous location's rows in the list. Switching from cable to broadband keeps the cable localities in the location picker. Rejecting a custom range over 90 days can leave the last accepted range in the duration spinner. Searching a list by a full name, or clearing a search, may also misbehave. Reports must reflect the current filters: a new choice should never show old rows, and a rejected range should count as no duration chosen.

The clearest case is the collection response handler in ReportActivity. It clears arlCollectionList only inside the check that the response's collection_list is non-null and non-empty. So when a location has no collections, the old rows stay. The total can read ₹0.00 while the list still holds the previous location's entries. The fix is to clear the list on every response and add the new rows only when there are any. An empty or missing list then means no rows, and the comment above the code needs to say so.

The custom-date handling has a subtler problem. An accepted range is written into the last slot of ItemCustomDate, and the adapter is built with Arrays.asList over that same array. When a later range over 90 days is rejected, the code shows the select_period snackbar and rebuilds the adapter from that array. But the slot still holds the old "from - to" label. The spinner then selects the last position, and that position still carries the old range, so the report looks as if a valid duration is set. I will write getString(R.string.select_duration) back into the slot before rebuilding. I will also extend the comment so it says a rejected range replaces the label too. The ledger test has to reach this state for real, so it first runs a valid General Ledger report and only then picks a 100-day range. It checks that the selected item is select_duration, clicks tvLocation, and expects "Please select duration" in tv_spinner_duration_error.

The broadband and cable radio branches already set AppConstant.clickgetpaid and reload companies and plans, but they do not reload localities. The location spinner therefore keeps whatever list it loaded first. I will add a locality reload next to callCompanyListApi and callPlanListApi in both branches, before setData. I still need to check how the locality API chooses the service type; it probably uses clickgetpaid, which is set just before. The test clicks tvEmployee first so the spinner fills, then switches to broadband and waits for "Green Park" at position 2.

The list screens need a look too. Searching with a full name longer than ten characters, which is the length of a customer id, probably takes a different matching path, and it may return other customers or nothing. I will add a helper that searches a full name and checks that every shown row contains it and that at least one row shows. I will call it before the existing short searches on the collection, bill dues, complaints, churn and active lists. For enrollments, the test searches "Neha", clears the search, and checks that Neha Arora's row still ends with her address. That catches a filter that might drop the address field when it restores the list.

I also want to pin down a few things that currently go unchecked. The legend opened from bt_View should add up to the total shown in tvCollection, which is 2 here. The recharge list's email should mention "(18 rows)" and should include a customer id such as 3503308182.

The edge cases I care about are a response with a null list versus an empty one, which should now behave the same. Two rejections in a row must not bring back an old label. Switching the radio back and forth should reload localities each time. For the name search, a query that matches a substring of another customer's name should still give only matching rows; since the helper asserts every row contains the query, it covers that.